When changing the primary account linked to a debit card, an unexpected failure while handling the server response makes the progress dialog disappear with no message. The user is left unsure whether the change went through. They should see the general error message instead.

In the onResponse callback of ChangeDebitCardAccount, only an error code of "0" counts as success. Any exception thrown inside the try lands in the catch, which only calls hideDialog() and printStackTrace(). A null error code from getErrorCode() is one such case, since calling equals on it throws. So the user sees the dialog vanish and nothing else: no success screen and no error. The comment above the check even says the catch "hides the dialog and logs without showing an error."

I will keep the catch where it is and make it call CustomDialog.showDialogError with R.string.generalError after hiding the dialog. I will also update the comment to say the general error is shown. I could add null checks before the equals call, but the catch also covers other failures inside the block, so reporting the error there covers them all. A test should return a body with a null error code and check that the general error dialog appears and that the success activity is not started.